In UpdateChecker.checkForUpdate, the local that holds the app's version code is named mAppVer. The "m" prefix suggests a member field, and the name hides what the value is. It should be named for what it holds, so the update request code reads clearly.

Right now checkForUpdate calls getVersionCode(activity) and stores the result in a local called mAppVer. If that string is non-empty, it puts the value into a JsonObject under "verBuildNo" and posts it through AdApi.postJsonBody with a VersionResponseCallback. The name is the only problem. It uses member-field prefix style for a local, and "AppVer" blurs the difference between a version name and a build code. That matters here because the payload key is a build number. I'm renaming it to versionCode to match the getter it comes from.

This is a pure rename. The empty check, the JSON key, the URL and the callback all stay as they are. The comment about skipping the request when the code can't be read still holds. Nothing outside the method refers to the local. The same kind of naming cleanup is being done elsewhere, for example withdrawUrl and userParams. There is no behaviour to test beyond the update request payload still carrying the same value.